The DTR CSE tracker screen never shows anything. While the tracker request loads, the content area is hidden, and nothing makes it visible again. The answer is handed back to the view model instead of being shown. A DTR who opens the screen sees an empty space. What I want: when the answer arrives, the CSEs under the DTR are listed, with a title that names the DTR, and the content area appears. When the answer carries no list, the usual "no data available" message appears instead. Without this the tracker is useless.

Right now, onViewCreated starts observeApiCall with an onLoading callback that sets layoutContent to INVISIBLE. The request is salesReportViewModel.getCseTracker(), and onResponse passes the answer to salesReportViewModel.setCseTracker. The comment already says it: without an onComplete, nothing turns the content back on. The answer is never bound to rvNumberOfCse or to tvTorviZaName. The injected trackerAdapter is a nullable TrackerAdapter that this screen never uses.

The fix belongs in the fragment, because only the fragment has the views, so the binding moves there. I'll add a setCseTracker on the fragment. It takes the ApiResponse, reads its data as a list, and builds a CseAdapter from that list and the role code of the logged-in profile. It gives rvNumberOfCse a LinearLayoutManager and the adapter, fills the title from R.string.text_cse_under with the profile name through Html.fromHtml, and makes layoutContent VISIBLE. To get the profile, I'll inject the session state in place of the tracker adapter as a lateinit, so its getProfile() gives the name and role code. The field name stays trackerAdapter, which is unclear but keeps the change small.

I'll switch to api.launchApiCall, imported under the old name, and use its onStart and onSuccess callbacks. I still need to check that its signature and callback semantics match what I expect. The fragment's binding hook becomes createBinding, so the base class's abstract method name needs a look too. The view model needs a getCseTracker that returns LiveData built with OptionsTypeToken, much as getAchievement is built with OptionsRequestType. It probably does not have one today.

Edge cases. If data is null, I show the no-data message and return, and the content stays invisible, which is what that case wants. A null profile must not crash: the role code and the name just become null. Running the binding through binding?.run means a response that arrives after the view is destroyed is dropped quietly. Html.FROM_HTML_MODE_LEGACY needs API 24, so I should check the module's minSdk.

A test should cover three things. With a list in the answer, rvNumberOfCse gets a CseAdapter over exactly that list and the profile's role code, the title has the profile name in it, and layoutContent ends up VISIBLE. With null data, the no-data message shows and layoutContent stays INVISIBLE. With no profile, nothing throws.